RestartLambda still refers to the project-local StateHolder type, even though the surrounding code is moving to the standard Compose state types. Its state parameter in kind 16 should be typed as Compose's MutableState so that callers handing it real Compose state line up with it and the codebase uses one state abstraction consistently.

In RestartLambda, the kind-16 constructor takes a UiModifier, a StateHolder, a ComposableBlock and a number. The invoke branch for case 16 casts secondary back to StateHolder before using it. The neighbouring files are replacing runtime.MutableValue, StateHolder, IntStateHolder and UiComposer with androidx.compose.runtime.MutableState, MutableIntState and Composer. So this class is probably one of the last places still expecting the local type. If callers now pass a MutableState, the cast in case 16 probably no longer matches what arrives.

I will swap the import for MutableState and use MutableState<Any?> in both the constructor signature and the cast. The element type is not pinned down here, so Any? is the honest choice rather than guessing a narrower type. Other imports such as runtime.SnapshotState and runtime.Sentinels stay as they are for now. Whoever builds RestartLambda with kind 16 still needs a look to make sure it passes a Compose MutableState. A test should construct the kind-16 lambda with a mutableStateOf value and invoke it, to confirm the cast succeeds and the block runs.